The frame decoder's diagnostics have no log level. Each decode attempt records the input size, and a frame is rejected for an empty buffer, a bad type, an unfinished length, a zero length or too few bytes. All of these go out as untyped messages, and most are routine because TCP reads often split frames. They should be debug-level so they can be filtered out in normal runs. The wording stays the same, and the rest of the push SDK should log the same way.

Right now `decode` wraps the raw bytes and logs their count with `Logger2.logf`. It bails out in five places, and each one rewinds, compacts and returns null after a plain `Logger2.log` call. Those cases are an empty buffer, a type nibble of zero or less, a length that never finished reading, a non-ping type (neither 12 nor 13) with a length of zero or less, and fewer bytes than `msgLength`. None of these calls carries a level. Short reads are normal on a socket, so this output should sit at debug, not at whatever default the untyped call uses.

I am moving every call to the level-explicit API. Calls that carry format arguments become `debugFormat`, and fixed strings become `debug`, so a plain message is never run through formatting. I considered routing through the new `LogUtils.d`, but it forces the tag "SfSdk". The decoder's messages would then lose their own `TAG`, so I call `Logger2` directly. I keep the message text as it is to keep this narrow, although two different exits share the "< 1" text. That probably deserves its own follow-up so the two can be told apart.

The same move has to happen everywhere the old calls appear. `TcpClient` needs it for bindAlias, bindTags, confirmMsg, startPush, stopPush and the ack result, and `MqttPushConnRequest` needs `info` with arguments changed to `infoFormat`. Other callers still need a look. A test should feed `decode` an empty array, a type-0 byte, a truncated length and a short body. For each, it should check for null and a debug-level entry with the same text. A complete PINGREQ frame should still decode.